When a method called through the reflection helpers throws, the helper treats it as "method not found" and invokes it again through the declared-method fallback. Side effects run twice and the real error is hidden. It should run once, with the failure logged.

In the first helper, `getMethod` plus `invoke` sits in a try whose single `catch (Exception e)` covers everything. An `InvocationTargetException` from the target's own body therefore sends control into the fallback, which looks up the method with `getDeclaredMethod` and invokes it a second time. The second helper has the same problem. Its multi-catch silently swallows `InvocationTargetException` together with lookup failures and then falls through to the declared-method attempt. The root issue is that "could not find or reach the method" and "the method ran and threw" are handled the same way.

I'll give `InvocationTargetException` its own catch and print the stack trace. It has to come before the generic `Exception` catch. In the second helper I also return null so the fallback is skipped. I considered rethrowing the cause, but these helpers swallow errors, so callers probably expect no exceptions. In the first helper I still need to check what runs after the try, so the throwing call doesn't reach another invoke. `ReflectTK` has the identical pattern and needs the same fix. A test should use a public method that throws and counts its calls, and assert exactly one call and a null result. A second check should confirm a non-public method is still reached through the fallback.